Several names in the payment-channel list screen do not match what they hold. The array of channel titles is called WEEKS. A divider drawable built from the "transparent" colour is called black. The detail fragment variable is misspelled newDitails. In the adapter, the fragment reference is called activity, and the row's title text view is called channel_name. These names mislead anyone reading or changing the code. Rename them so each says what it holds, with no change in behaviour.

TitlesFragment fills its list from a static String array named WEEKS, but the array holds payment channel titles such as 支付宝 and 神州行, not weekdays. The comment above it already says its order must match the case numbers in DetailsFragment.onCreateView. In onActivityCreated, a ColorDrawable is built from the "transparent" colour resource but stored in a variable called black, then passed to setDivider. The click path creates a DetailsFragment named newDitails and passes it to ft.replace. None of this is a functional bug. Each name simply says the wrong thing. I rename them to TITLES, transparent and newDetails. They are private or local, so the loop in onActivityCreated, the setDivider call and the replace call are the only other places in this file that need updating.

Another TitlesFragment file also builds a ColorDrawable named black from "transparent". It gets the same rename so the two stay consistent. In MyAdapter, the constructor parameter and the field typed TitlesFragment are both called activity. This matters more, because the adapter calls activity.getResources() and activity.hasItemClicked, and that reads as if an Activity is involved. I rename it titlesFragment. The text view channel_name becomes title to match the array. The dialog helper in MainActivityGroup drops its local prefixes and chains create().show(), which changes the code but not the behaviour.

A rename-only change should not alter runtime behaviour. The array contents and their order stay exactly as they are, which keeps the position-to-detail-page mapping intact. The MyAdapter constructor's parameter types stay the same, so callers need no edits. Tests should pin down that the list still shows the same nine titles in the same order. They should also check that clicking position i still opens detail page i, and that the divider is still drawn with the transparent colour.